The touch handling and drawing code in UserView is cluttered with redundant casts and parentheses: float casts on bitmap sizes before multiplying by mScreenScale, a float cast on an int divided by a float literal, a parenthesised constant, and a fully qualified Intent action even though Intent is already used by its short name. The noise makes the slider track bounds and button rectangles harder to read and to compare. The code should be tidied so it reads plainly, with every computed coordinate, volume and matrix value exactly as it is today.

UserView computes the same geometry in several places. The zoom slider top y1 is worked out in the left-slider touch branch, the right-slider touch branch, and both slider drawing blocks in onDraw. The "more apps" button size imgw/imgh is worked out in the touch handler and again where the button is drawn. The comment on the touch branch warns that these track ends must match the ones drawn in onDraw. Every y1 copy has the form (int)(((float)Resources.mImgMoreApps.getHeight()*mScreenScale))+60. The cast and the double parentheses hide the one thing a reader needs to check: that each copy uses the same image dimension and the same offset.

This is a readability problem, not a bug. Java already promotes the int bitmap dimension when it is multiplied by a float, so the explicit (float) does nothing. The same holds in reportAverageDiff: diff/50.0f is float division without casting diff, so the comment's example still holds and a diff of 25 adds 0.5. In the draw matrix, -mProcessedImg.getWidth() / 2.0f negates an int and then divides by a float literal. That gives the same value as negating a float, so a 640x480 bitmap is still translated by (-320, -240). The parentheses around the 2 in the autofocus countdown are pure noise. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, because the same block already writes new Intent() by its short name.

The one assumption I must verify before dropping the casts is the declared type of mScreenScale. If it is a float, as its use suggests, removing (float) changes nothing. If it were a double, the product would be a double with or without the cast, and the truncation to int would be the same for realistic bitmap sizes. If it were an int, though, the cast would matter. I should check the field declaration rather than assume. mImageScaleX and mImageScaleY are untouched.

I could go further and pull y1, y2 and the button size into shared helpers, so the touch and draw paths can never drift apart. The comment almost invites that. I'm keeping this pass strictly to removing redundant syntax, though. Restructuring would mix a behaviour-adjacent refactor into a no-op cleanup and make it harder to confirm that nothing moved. Each y1 and imgw/imgh copy gets the identical simplified form, so they stay visibly in sync. The y2 expressions, the 70 px and 10 px touch margins, and the pointer-count logic stay as they are.

Edge cases are few. Integer negation before division only differs for Integer.MIN_VALUE, which a bitmap width can never be. The truncating (int) casts still apply to the whole product, so rounding toward zero is unchanged. One trailing-whitespace line after imgh in the draw path is harmless and carries over. The Intent change depends on android.content.Intent being imported, which the existing short-name use already implies. Nothing else in the project needs to change.

A test, or a quick manual check on a couple of screen densities, should confirm three things. The slider knob and the touch point still line up at both track ends. The "more apps" button hit box matches where it is drawn. The volume after reportAverageDiff(25) rises by exactly 0.5, capped at 1.0. A unit test could compare the old and new y1 and imgw expressions for a range of bitmap sizes and mScreenScale values and check they return identical ints.